The home menu's debug action ("add sample habits" and "clean Habits") implements an odd, unclear interface, `I3.a_2`, with a single method `a()`. Callers in the rest of the app expect standard Kotlin no-argument functions. The action should be usable anywhere a plain Kotlin zero-argument callback is accepted, consistent with the other click and dismiss callbacks.

Right now `DebugMenuAction` implements `I3.a_2` and puts its body in `a()`. That body reads `viewModel.repository`, and for kind 1 it adds the sample habits Read, Walk and Water. Several sibling callbacks in other classes implement the same interface but only forward `a()` to their own `invoke()`. Others, like this one, hold the real logic in `a()`. `ForwardingCallback` even casts its captured callback to `I3.a_2`. This dual surface is confusing. It also means code that only knows `Function0` cannot call these objects directly.

I'll make the class implement `Function0<Object>` and rename `a()` to `invoke()`, keeping the body exactly as it is. I'm not adding a forwarding `a()`, because the siblings are moving off `I3.a_2` at the same time. Every call site that still invokes `.a()` on these objects, or casts them to `I3.a_2`, probably needs a look. A test should check that invoking kind 1 still adds the three sample habits and kind 2 still clears all habits.